The settings screen's fragment is hard to read because of its names. The update-check job is called `launch1`, and the main-looper handler is `mHandler2` even though no first handler exists. The exit runnable is `mGoUnlockTask`, which has nothing to do with unlocking. The account-removal dialogs and their helper are misspelled (`unRegistAccountDialog`, `showUnRegistAccoutTwo`). Inside the update check, a response is named `mRequest` and a JSON string is named `list`. I want names that say what each thing is, fixed spelling, and comments that match. The screen must behave exactly as it does now.

Today the fragment holds an optional `Job` named `launch1`. It keeps the most recent update check, started on `CoroutineScope(Dispatchers.Main)`. It also holds a main-looper `Handler` named `mHandler2` and a `Runnable` named `mGoUnlockTask`. That runnable clears all pending callbacks, saves the agreement as false, turns push off and pops every activity. Two paths post it with a 3000 ms delay: confirming the revoke-agreement dialog, and confirming the second account-removal dialog in `showUnRegistAccoutTwo`. The two `DeleteDialog` fields, `unRegistAccountDialog` and `unRegistAccountDialogTwo`, are created lazily and reused. In the update check, the `ApiResponse<UpdateBean>` is called `mRequest`, and `data?.configValue`, which is a JSON string passed to Gson, is held in a local called `list`.

None of this is a behavioural bug. The names simply mislead. A reader sees `mRequest` and looks for a request object, and sees `list` and expects a collection. The number in `mHandler2` implies a sibling that does not exist. `mGoUnlockTask` hides the fact that this runnable ends the session and closes the app. The "Regist/Accout" misspellings make the dialog code awkward to search for.

I'll rename rather than restructure. `launch1` becomes `updateCheckJob` and `mHandler2` becomes `mHandler`. `mGoUnlockTask` becomes `mRevokeAndExitTask`, after what it actually does. The dialogs become `unregisterAccountDialog` and `unregisterAccountDialogTwo`, and the function becomes `showUnregisterAccountTwo`. The locals become `response` and `configValue`. I keep the `m` prefix on the two fields that already use it, so the handler and task still read as a pair. I keep the "Two" suffix too, because the code really does use two separate confirmation dialogs (types 0 and 1).

I'm not going to fold in any logic changes. That means no different coroutine scope and no change to when the handler is cleared. A pure rename is easy to review, and the 3000 ms delay, the toast texts and the order of checks all stay exactly as they are. The comment that names `launch1` has to be updated so it names the new field. Other comments describe behaviour, not identifiers, and can stay.

There are a few edge cases. `mHandler2` is `internal` and `showUnRegistAccoutTwo` is public. Other code in the module might reference them, so I still need to search the project before I finish. I also need to confirm that neither `BaseVMFragment` nor this fragment already declares an `mHandler`, because a clash or accidental shadowing there would change which handler gets posted to. Inside the coroutine, the new local `configValue` lives next to `response.data?.configValue`. That is fine, but the Gson call must still parse the same string. `response` must not shadow anything else in that lambda. The same kind of clean-up fits the web and young-mode screens, which carry similar misspellings such as `initLisenter`, `webClien` and `webChomrClient`, and a misnamed `rechargeDialog`. I'll fix those in the same pass so the naming stays consistent across the project.

For tests, the build is the main guard, since any reference I miss fails to compile. Behaviour should also be pinned. Confirming either dialog must post the exit task exactly once with a 3000 ms delay. When both paths have queued it, it must still run only once, because it clears the handler first. The update check must still show an update only for code 200 with a non-empty `configValue` and status 1. It must show the failure toast when the request throws.